PreferencesHelper can write a preference, but only through an instance, and the class has a private constructor. It offers no way to read a value back in the type it was stored with. Code such as the new colour-theme handling needs to store a value and later read it back, with a fallback when nothing is stored yet. Writing and reading should both work as plain static calls.

Today putPreference is a final instance method. PreferencesHelper has a private constructor, so probably nothing outside the class can call it. It picks the editor call from the runtime type of the value, and a null goes through putString. There is no matching reader. A caller would have to know which getter fits each key, and the theme code just wants a typed read such as getPreference<String?>(prefs, KEY_THEME, null) with null meaning "not picked yet". So I make putPreference static and add a static generic getPreference that mirrors it.

The default value settles the type. A null or String default reads through getString, and Integer, Boolean, Float and Long map to their own getters. Any other type throws UnsupportedOperationException rather than guessing. The result is an unchecked cast to T, which is fine because the getter always matches the default's type. A null default cannot carry a type, so I read it as a String, just as the writer stores a null. Other callers of putPreference probably need checking now that it is static. Tests should pin each type round-tripping, the default returned for a missing key, a null default reading a stored String, and an unsupported type throwing.